The helpers in FragmentUtils reach the parent fragment, the parent fragment manager and its back stack count, the hosting activity, the support action bar setter and back-press handling through short, unclear method names such as v6(), w6().r0(), c6(), H6 and l8(). Nobody can tell what the helpers do without guessing, and the comments repeat the same names. These helpers should use the standard, readable AndroidX Fragment and AppCompatActivity calls and keep exactly the same behaviour. The fragments that use the same calls are being cleaned up in the same way.

Right now tryNavigateBack checks that the fragment and its v6() are non-null and that v6() is a RouterProvider. It then fetches the router, calls goBack if the router exists and returns true, and otherwise returns false. getNavigator does the same lookup and returns the router or null. setupBackButton adds the back arrow and a click listener only when w6().r0() is above zero. attachToolbar hands the toolbar to c6() through H6, but only if c6() is an AppCompatActivity. navigateBack calls l8().onBackPressed(). From how each result is used, I read these as getParentFragment(), getParentFragmentManager().getBackStackEntryCount(), getActivity(), setSupportActionBar and requireActivity(). ProductScannerFragment and the other fragments use the same calls in the same way, which fits that reading.

I am swapping names only, so every condition and null check stays as it is. The extra null check before instanceof is redundant, but I am keeping it to leave the logic exactly alone. I am not adding a cached local variable either. navigateBack uses requireActivity(), which throws if the fragment is detached. That should only matter if the toolbar click fires after detach, which is probably not reachable, and getActivity() with a null check is the other option. The comment text that names the old methods has to change with the code, or it will point at names that no longer exist. The same renames go into ProductFragment, ProductScannerFragment, FavoritesFragment and the other fragments, including lifecycle overrides such as onResume, onPause and onViewCreated. Otherwise they would stop overriding anything.

Tests should pin down the following:
- getNavigator returns null for a null fragment, for a parent that is not a RouterProvider, and for a provider with no router.
- tryNavigateBack returns false in those same cases, and returns true and calls goBack exactly once when a router exists.
- setupBackButton sets the icon and listener only when the back stack count is above zero.
- attachToolbar does nothing for a null fragment, a null toolbar or an activity that is not an AppCompatActivity.